This payments-related file imports its Rx types (Observable, Single, SingleSource, Function, Function3, Function5, Predicate) from an unclear `d.a` package instead of the RxJava 2 library. It probably won't resolve or build. The file should compile against RxJava 2 again, with its behaviour unchanged.

Right now the file pulls Observable, Single and SingleSource from `d.a`, and the functional interfaces Function, Function3, Function5 and Predicate from `d.a.f0`. That package name is unclear, and it probably isn't what the project's RxJava dependency provides. So the imports are the likely reason this file doesn't build. The fix is to point each import at the matching `io.reactivex` or `io.reactivex.functions` type.

Several sibling files keep short names like `r`, `w`, `a0` and `n` through import aliases, because their bodies use those names. This file already refers to the real simple names, so plain imports are enough and no aliases are needed. Each type has to map to its exact counterpart: Function to `io.reactivex.functions.Function`, not `java.util.function`. The other `d.a` importers across the project still need a look. The test is simple: the file compiles, and the payment flows built on these streams behave as before.